In AppUtils, the method documented as returning the app's version name (versionName) is called getAppVersionCode. Callers could easily think it returns the numeric version code. Its name should say it returns the version name. The unclear local name in isAvilible should also be made readable. The app's behaviour must not change.

The Javadoc on getAppVersionCode says it gets the current version name (versionName), and it returns a String. The method name says "code", which in Android usually means the integer versionCode, so anyone reading a call site gets the wrong idea. I am renaming it getAppVersionName so the name matches its documented purpose, and leaving the body alone. It probably reads versionName from the PackageInfo, which I should confirm while I'm there. I prefer this to adding a second, correctly named method and keeping the old one, because two names for the same thing would keep the confusion alive. Every caller of getAppVersionCode elsewhere in the project still needs a look and has to be updated, or the build breaks.

In isAvilible, the list pName holds every installed package name, so I am calling it packageNames. Its comments, including the inline Chinese ones, get updated to match. The logic stays the same: a null pinfo leaves the list empty and returns false, and contains requires an exact match. A test should check that the renamed getter returns the same string as before, and that isAvilible still returns true only for an exactly installed package.